The offline transaction manager has accumulated code-quality warnings that make it harder to read than it should be. A local variable in the join handler holds the player's name but is never read. The variables that hold the result of checking for a free inventory slot are named as if they were a count of empty slots, when they are really a slot index. One date formatter is written with its fully qualified class name instead of a normal import. Tidy these up without changing behaviour.

In onPlayerJoin I take the player's name into a local variable, playerName, and then hand the work to an async task. As far as I can tell nothing in that method reads it. I still need to check the async lambda before I drop it, because the compiler will flag any remaining use. The later logger call that prints playerName belongs to the delivery code, which has its own name in scope, so it stays as it is.

The name emptySlots is misleading in two places: the main-thread check before delivery and the per-transaction loop guarded by CHECK_INVENTORY_ON_JOIN. Inventory.firstEmpty() returns the index of the first free slot, or -1 when there is none, not a number of free slots. Someone reading "emptySlots == -1" could think a count is being compared, or later write "emptySlots > 1" to mean "enough room for several items", which would be wrong. Calling it firstEmptySlot makes the -1 sentinel read correctly. I am deliberately not changing the logic: checking for at least one free slot stays exactly as it is.

The delivery summary builds its time string with java.time.format.DateTimeFormatter written out in full. I will use the short name, which means confirming that the file imports DateTimeFormatter and adding the import if not. The same kind of cleanup is going into the shop menu, custom inventory and pending-transaction classes, so this file should follow the same style. Because nothing changes behaviour, a compile check and the existing join and delivery paths are enough. A full-inventory join should still only notify the player, and the formatted time should still match "dd/MM HH:mm".